The shared web-page base activity uses names that say nothing about what they do. Two public booleans are called flagOne and flagTwo, although they mean "hide the header bar" and "allow sharing". Methods are named initialize2, share2 and wxLogin2, and the "2" suffix suggests that other versions exist. Anyone reading a subclass has to trace the code to learn what these mean. The wanted outcome is that the members are named for their purpose and that every caller uses the new names, with no change in behaviour.

Right now BaseWebActivity has public fields flagOne and flagTwo. OtherActivity fills them from openWebEntity.getNavBarHidden() and getAllowShare(). setupViews hides layoutHeader when flagOne is set and hides imgShareicon when flagTwo is clear. webviewLoadFinished returns early when flagOne is set. So flagOne really means navBarHidden and flagTwo really means allowShare. Those names match the entity getters, so I'll use them. The methods follow the same pattern. initialize2 sets up the WebView, share2 parses share JSON into ShareDataToWxEntity, and the private wxLogin2 starts WeChat login and keeps the callbackId. I'll rename them to initWebView, share and wxLogin. The JS command strings "share" and "getWeixinCode" stay the same, so the page-facing protocol doesn't change. I still need to check that the base class has no other share(...) or wxLogin(...) member that these renames would collide with or overload by accident.

This is a pure rename, not a refactor. Keeping the fields public and mutable, as they are now, keeps subclasses working the same way. The callers I know of also have to change: MainActivity.initData calls initialize2, and OtherActivity uses both flags, initialize2 and share2. Its comments mention the old names too, so they need updating. Other subclasses may use these members, so I should search the whole project before building. A test should confirm that the header and share icon still show or hide based on the intent values, and that a null getter leaves the default of false in place.